The view binding classes in the pay, setting and app UI modules import resource IDs through names such as R$id and R$layout. No normal Android build produces those as importable classes, so these bindings do not compile. They should refer to layouts and view IDs the standard way, through each module's R class, so the modules build. Behaviour stays the same.

Right now PayOrderStatusCountDownItemBinding imports com.vallenix.android.business.pay.R$id and R$layout. It inflates R$layout.pay_order_status_count_down_item. In bind it looks up R$id.count_down_status and R$id.hint_content in order, and the first missing one is the id reported. The R$ form is how nested classes are named in bytecode. Java source has to reach them as R.id and R.layout, so these imports cannot resolve against the generated R. The fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. I won't add per-class static imports, because that would clash with other R types and hide which module owns each id.

The same fix applies to PayOrderItemBinding, PayOrderDetailContentItemBinding, VipMemberItemsBinding (setting's R) and ActionBarItemBinding (app.ui's R). Any other binding that still uses R$ needs a search too. Lookup order, the missing-id handling and inflate-then-addView all stay as they are. The test I need is that the modules compile, plus a binding test that inflates each layout and still reports the first missing id correctly.